The CLI URL integration test starts Jameica with a config that has no proxy settings. Any network call the app makes during the test can therefore go out to the internet. The test should behave like the other integration tests, which keep all traffic on the local machine, so runs stay isolated and repeatable.

CliUrlIT creates a work directory and writes de.willuhn.jameica.system.Config.properties into its cfg folder. Right now that file only sets jameica.plugin.dir.0. Nothing in it redirects network access, so whatever the started instance fetches goes out directly. As I understand it, JameicaHost already points the proxy at a closed local port so that such traffic fails fast instead of leaving the machine. I want the same here rather than some different mechanism, so that both hosts agree. Jameica reads separate keys for the plain proxy and the HTTPS proxy. I set host and port under both the jameica.system.proxy. prefix and the jameica.system.proxy.https. prefix, using 127.0.0.1 and port 1. A small loop over the two prefixes keeps this short.

Port 1 is assumed to be closed. If something on the machine does listen there, the behaviour could differ, but that is unlikely. I still need to check whether the CLI URL handling itself relies on an outside connection. If it does, the expectations of this test have to be looked at, since such calls will now fail instead of connecting. The test should still pass with these settings, which would show it needs no outside access.